Editing an existing item option in its detail screen creates a new option on the server instead of updating the one being edited. Creating a new option does the reverse. Updating should change the existing option and creating should add one, so edits stop producing duplicates.

Right now BpItemsRepository crosses its two delegations. updateOption forwards to remoteDataSource.saveOption, and createOption forwards to remoteDataSource.updateOption. Callers that ask the repository for an update get whatever request saveOption makes, probably a create, and the reverse holds for createOption. The fix is to swap the two delegations so each method calls the data source method with the matching name. I keep the null checks on bpId and optionDTO. I could instead rename the data source methods, but their names already describe what they do. The repository is the only place where the mapping is wrong, so changing anything else would spread the problem.

BookingOptionSingle calls updateOption through the service, so its behaviour follows directly from this fix. Any other caller of createOption still needs a look. A test should rename an option on the detail screen, using a mock server, and check that the recorded request is a PUT. It should also check that the returned option is handed back to the caller.